On Xiaomi and Huawei phones the app only starts Getui push when the main screen opens. The phone maker's own push is never started, so no Xiaomi or Huawei push id gets bound to the account, and alarms sent through those channels never reach the message centre. Opening the main screen on those phones should also start the maker's push, so its id is bound and the cloud's pushes arrive. The Xiaomi app id and key come from the settings mipush.appId and mipush.appKey.

Right now the main screen's push setup initialises Getui's PushManager and registers RSDIntentService, and stops there. The Xiaomi and Huawei receivers probably already bind whatever id they are handed, but nothing on the main screen ever asks the maker's service for one. The existing tests hide this because they call the receivers directly with fake registration intents. I'll branch on AppApplication.getSystemName(), which is probably derived from the build manufacturer. For "sys_miui" I call MiPushClient.registerPush with the app id and key read from System.getProperty("mipush.appId") and "mipush.appKey", defaulting to empty strings. For "sys_emui" I build a HuaweiApiClient with HuaweiPush.PUSH_API and request the token through HuaweiPushApi.getToken. That request only works on a connected client, so I make it in onConnected rather than straight after connect(). The client is kept in a field so the callback can reach it. A suspended connection is simply ignored. Getui still starts on every phone, so maker push is added alongside it rather than replacing it.

The test should stop feeding the receivers synthetic intents and go through the real path. It sets the manufacturer with ShadowBuild, sets up MainActivity, and waits until the account's push id in the cloud differs from the one before. It then has the cloud push a message to that id and checks that the message lands in the message centre with the expected type and text. The old receiver-driven assertions in the binding test go away.